Layout references in the view binding classes still go through `LayoutIds`. Every binding that inflates a layout, CheckupDetailInspectionBinding among them, should take its layout ID from the `ResourceIds2` resource class instead, so that all the bindings read from one consistent source.

Today CheckupDetailInspectionBinding.inflate imports `app.resources.LayoutIds` and inflates `LayoutIds.layout_checkup_detail_inspection` with attach set to false. It then adds the root to the parent itself when attachToParent is true. Many sibling bindings follow the same pattern, including ItemB2cTopAdBinding, FilterBinding2, CommonCheckboxBinding and ActivityB2cProductReservationBinding. The need is to point all of them at `ResourceIds2`.

The fix is a straight swap of the import and the field reference in each binding. The field names stay the same (`layout_checkup_detail_inspection`, `item_checkup_hours`, and so on), and I leave the inflate and attach logic and the `ViewIds` usage as they are. I could keep `LayoutIds` as an alias, but that would leave two sources of truth. Before relying on this, I still need to check two things: that `ResourceIds2` declares every one of these field names, and whether anything else still imports `LayoutIds`.

A test should inflate each binding and assert that the right root view type comes back. It should also cover bind finding its child views, for example by checking that bind does not throw.